Screens that build their view bindings by hand still rely on a project-local helper to look up child views by id, and some of them get their dependency-injection scope from a separate in-house provider. Both duplicate what the AndroidX ViewBinding library and Koin's Android extensions already offer, and the argument order differs from the library's. This matters because the duplicate helpers must be kept in step with the library, and readers must learn two conventions. Screens such as the notification settings activity should use the standard library lookup and the standard Koin scope instead. Binding behaviour must stay the same.

Right now the notification settings activity builds ActivitySettingNotificationBinding by hand. It goes through every required child id in turn: the app bar, the eight checkboxes, the phone icon, the layout_set_notification container, the eight notification rows and the toggle switch. Before each lookup it sets missingId, calls ViewFinder.findChildViewById(missingId, view), casts the result to the expected type and leaves the run block on null, so the code after the block can report which id is missing. The same activity gets its injected dependency with scope = ScopeProvider.getScope(this).

I see no reason to keep ViewFinder. AndroidX already provides ViewBindings.findChildViewById, which does the same child search. The only visible difference is the argument order: the library takes the root view first and the id second, and ViewFinder takes the id first. I will rewrite each call as ViewBindings.findChildViewById(view, missingId) and leave each cast and each `?: return@run` exactly as it is. The missingId bookkeeping, the order of the lookups and the final ActivitySettingNotificationBinding construction from `view as ContentLayout` and the found children also stay as they are. That way the error path still names the first id that fails. I will add the androidx.viewbinding.ViewBindings import.

I could keep ViewFinder and have it delegate to the library. That would still leave two names and two argument orders across the codebase, which is what I want to get rid of. So I call the library directly. I have to be careful with the argument order on every call site. Both arguments are typed differently (a View and an Int), so a swapped pair should fail to compile rather than misbehave quietly, and that is reassuring. Still, I will go through each one. The lookups that discard their result, for iv_phone and layout_set_notification, still work as presence checks and should stay in place.

For the scope, getKoinScope() from org.koin.android.ext.android is the standard way to get the activity's Koin scope. I want it to replace ScopeProvider.getScope(this) inside the injection block, keeping the owner, qualifier and parameters arguments as they are. I need to check that getKoinScope() on this activity returns the same scope ScopeProvider returned. If ScopeProvider did something special, such as creating the scope lazily or tying it to a different lifecycle, resolving the dependency could behave differently. I am inferring here, so I will read ScopeProvider before I delete any use of it.

The same migration applies to the other hand-written bindings. TransactionHistoryFragment uses the findChildView variant, and NotifDetailActivity and LoanBorrowerDetailActivity use findChildViewById, including the typed generic form `findChildViewById<LinearLayout>(...)`. The library function accepts a type parameter too, so those generic calls change the same way. Nested lookups, such as the partial_conven children in NotifDetailActivity, must pass the sub-view as the root, not the outer root. Once no callers remain, ViewFinder and probably ScopeProvider can be deleted, but I will search the project first.

A test should inflate the notification settings layout and check that the binding returns the expected checkboxes, notification rows and switch. It should also check that a layout missing one required id still fails and names that id, for example R.id.switch_notification, which shows that the missingId tracking survives. A second check should confirm that the activity's injected dependency still resolves with the new scope.